The view binding classes look up child views through `R.ViewIds.<name>`. Android's generated R class does not provide that nested class. Its view ids live in `R.id`. As written, the binding classes can't resolve those constants and the screens that use them fail to bind. `CameraclickPopupBinding` is one of them, and other popup and bottom sheet bindings have the same problem. The bindings should reference the ids the platform actually generates, so that the layouts bind as before.

In `CameraclickPopupBinding.bind`, each child lookup sets `id` from `R.ViewIds` and then calls `ViewBindings.findChildViewById`. This covers blurView, camera_view, closeImg, gallery_view, oldtweaks and textView249. A null result breaks out of the `missingId` block, and `id` is left holding the view that was missing. Android generates view ids under `R.id`, so `R.ViewIds` is probably unresolved, or at best a name that doesn't match. The fix is to switch every reference to `R.id` and leave the surrounding logic alone. The labeled block, the order of the checks, the cast of `rootView` to `ConstraintLayout` and the declared field types all stay the same. I won't add an alias class called `ViewIds`. That would only hide the mismatch, and the rest of the toolchain expects `R.id`.

Other bindings use the same pattern, including `ActivityTweakWallFullScreenBinding`, `LayoutHistoryBottomSheetBinding`, `MiniProPagePopupBinding`, `NoInternetDialogCustomBinding` and `BottomSheetFitnessBinding`. Each of those needs the same edit. I still need to search the project for any remaining `R.ViewIds` uses. A test should check two things. When a layout is complete, inflating it and calling `bind` should fill in every field. When a child is removed, the error should report that child's id through `R.id`.